The armor item classes in net.mcreator.brawltown.item, such as PhoenixArmorItem, take a Properties argument in their base constructor that every subclass fills with a fresh default. They also spell out ArmorItem.Type and Item.Properties in full and import Item only for that. This boilerplate should go, with each armor piece still built the same way.

Right now PhoenixArmorItem's constructor takes an ArmorItem.Type and an Item.Properties and passes both to ArmorItem along with ArmorMaterials.DIAMOND. Each nested class (Helmet, Chestplate, Leggings, Boots) passes its own type and a new Item.Properties(). No caller supplies anything but a default, so the parameter is noise. Type and Properties are nested in ArmorItem and Item, which PhoenixArmorItem extends, so they resolve by their short names and the Item import is no longer needed. I'll take Properties out of the base constructor, build new Properties() inside it, and have each subclass pass only its Type. The material, the slot types and the default properties stay the same.

Since the constructor signature changes, any other code that calls PhoenixArmorItem(type, properties) directly still needs a look. The same cleanup applies to the Gem, Robot, Crystal and Thunder armor classes and to the tool and plain item classes that write new Item.Properties(). A test should check that each piece still registers with its slot and its diamond material.